When the particle and touch settings screens open, each colour pad should reflect the particle that is already stored. Today the pads probably only update after the user spins a wheel, so a saved particle with a fixed look, like the orchid, can wrongly offer a colour choice. Pads should show only for particles that actually take a colour.

The test already checks one thing: after a swipe stores the orchid, `touch.colorTouchPad` becomes GONE. That suggests visibility is set in the wheel's change handling. Nothing shows the same rule running when `ParticleConfigFragment` or `TouchConfigFragment` is first built. So a pad probably keeps its layout default until the user interacts. I want one helper in each fragment that decides pad visibility from the current particle resource. That helper should run both on view setup and on wheel change. Keeping a second, separate check only for the open path could let the two drift apart.

The tests should cover both directions on open. With `particle2` set to orchid and `particle4` set to snow in `AppHelper.remoteConfig`, `colorPanel2` should be GONE and `colorPanel4` VISIBLE before anyone touches a wheel. For the touch screen, after the swipe stores the orchid, opening a fresh `TouchConfigFragment` should still show `colorTouchPad` as GONE. That proves the stored `TOUCH_MODE` drives the initial state. The other fragments' setup code still needs a look to find where visibility is set now.